When the PubNub service is already running and is started again without extras, each incoming PubNub message gets handled twice or more, once per start. Every message should be handled exactly once, however many times the running service is restarted this way.

Right now subscribe() calls sPubNub.addListener with a new anonymous SubscribeCallback each time it runs. sPubNub is static and lives longer than a single call. So when a start without extras finds the service already running and reaches subscribe() again, the old listener stays attached and a second one is added next to it. Every message then goes through status/message handling once for each listener that has piled up.

I want to keep the current callback in a field, mSubscribeCallback, and call sPubNub.removeListener on it before adding the new one. Guarding the call so subscribe() runs only once would work too, but replacing the listener keeps the callback tied to the current service state. On the first call the field is null, so I still need to check that removeListener accepts null without trouble. The sister PubNubService has the same pattern and needs the same fix. A test should start the service twice without extras, deliver one message, and check that it is handled exactly once.